The shared request header class only sends the access token, timestamp, signature and an optional nonce. It never names a signature version, so the server always assumes MD5. The new v2 client needs more than that. It has to state its signature version, send a client token and a trace id, pass caller-supplied extra headers, and carry an idempotent token so retried requests are not applied twice. The v1 client must keep sending exactly what it sends today. Caller-supplied headers must never be able to replace the signing headers.

Today HttpHeader holds four final fields and builds an ordered map from them in getHeaders. The map has the access token, the timestamp as a string, the signature, and the nonce only when it is non-null and non-empty. No signature-version header is ever written, which the class comment relies on for MD5. The v2 HttpClient reuses the shared request code. Its doDownload even reads SignatureConstants.SIGNATURE_VERSION back out of getHeaders to decide how file parts are written. So the header object itself must be able to carry the version, and it cannot do that yet.

I keep the four-argument constructor as it is, so v1 callers still get no version header. I add a seven-argument constructor that chains to it and also takes signatureVersion, clientToken and traceId. Custom headers and the idempotent token are optional per request, so they become setters instead of yet more constructor arguments. Those fields can no longer be final. I considered a v2 subclass of HttpHeader. But the v2 HttpClient's methods take the common HttpHeader type, so one class with an extra constructor is simpler.

For custom headers, the cheapest rule that protects the signing headers is to putAll them first and then put the signing headers over them. That way any clash with a signing header that is set is overwritten without checking names one by one. A side effect is that a clashing name keeps the custom header's earlier position in the LinkedHashMap, though its value is the signing one. The "leave out if null or empty" test now applies to nonce, version, client token and trace id, so it moves into a small putIfSet helper. The idempotent token is different: a whitespace-only token is treated as blank and dropped, while a whitespace nonce is still sent. The class comment says the idempotent token goes in the client-token header. I still need to confirm that SignatureConstants.IDEMPOTENTTOKEN names that header, because then a set token would replace clientToken.

Tests should pin down several things. The four-argument constructor must produce the same map as before, with no version header. In the seven-argument form, null or empty values must be omitted. A custom header named like ACCESS_TOKEN must end up with the real token. A null custom map must add nothing. A blank idempotent token must be dropped and a non-blank one kept.